When the Huawei sign-in screen is open and the app is paused again before the screen returns its result (for example, after a resume and pause cycle), a second sign-in starts and another sign-in screen is launched. While one sign-in is still waiting for its outcome, pausing the app should not start a new sign-in or stack extra sign-in screens.

Right now onPause calls signIn unconditionally. signIn builds the game auth params and, if the silent attempt does not succeed, the sign-in screen gets launched, with its result coming back through onActivityResult under SIGN_IN_INTENT_REQUEST_CODE and on into handleAccountIntent. Opening that screen itself pauses our activity, and any later resume and pause before the result arrives calls signIn again. That launches a duplicate screen. Nothing records that a sign-in is already in progress.

I'll keep a boolean, signingIn. signIn sets it at the start. The silent onSuccess listener clears it, and handleAccountIntent clears it first thing, whether the parsed task succeeds or not. onPause only calls signIn when the flag is false. Guarding inside signIn itself would also block explicit calls. Keeping the check in onPause leaves direct signIn calls working as before. One edge case: if the silent attempt fails and the screen is never launched, or its result never reaches handleAccountIntent, the flag stays set and later pauses won't retry. I should look at the failure path to see whether it always leads to the screen. The test should launch the screen, check request code 8001 and SIGN_IN_ACTION, then run resume().pause() and assert that no further activity is started for result, before delivering the result.